The generated-style binding classes, including the class-detail screen, call into the data-binding base with single-letter methods (h, i, e, m, n, l) and a helper class `q_2`. Nobody reading or maintaining these screens can tell what each call does without tracing it. The comments inherit the same letters, so they explain little. I want these bindings to use the standard, readable data-binding method names, with matching comments, and to behave exactly as they do now. They must still compile against the base classes and still report pending bindings from the moment they are built.

Right now the constructor gathers the layout's views through `q_2.k(root, 81, null, viewsWithIds)`, casts each slot, clears the root's tag, and then calls `n(root)` followed by `i()`. The override `i()` sets `dirtyFlags` to 1 under the instance lock and calls `m()` once the lock is released. `h()` returns true for any nonzero flag, and the field starts at -1. `e()` clears the flag to 0. `l(...)` always returns false. The logic is simple. The names hide it: you have to already know that `i` means "invalidate everything" and `h` means "is there pending work".

I'm renaming to the data-binding vocabulary these roles correspond to: `invalidateAll`, `hasPendingBindings`, `executeBindings`, `requestRebind`, `setRootTag`, `onFieldChange`, and `mapBindings` for the view-collection step, with the import switched from `q_2` to `ViewDataBinding`. One alternative would be to keep the letters and only add comments. That leaves every call site unreadable and does nothing for the other bindings. Renaming is the fix that actually helps. Because these are `@Override`s, the names and signatures must match the base exactly. `mapBindings` takes an extra leading argument, which I pass as null. `onFieldChange` takes `(int, Object, int)`, so the object parameter moves to the middle. I probably need to confirm that `ViewBaseBinding`, `RowBaseBinding` and `ViewBindingBase` really extend `ViewDataBinding`, and that `mapBindings` is reachable unqualified from them.

The same rename has to land in every sibling binding, such as the toolbar, list-screen and OTP bindings, or they stop compiling. The comments that refer to `h()`/`i()`/`e()`/`m()` must follow too, otherwise they describe methods that no longer exist. The ordering inside the constructor must stay the same: cast every view, set the root tag, and only then invalidate. The lock-then-rebind order in `invalidateAll` must also stay, with the flag write inside `synchronized` and `requestRebind()` outside it. The array size of 81 must stay, since `bindings[80]` is read.

A test should check three things. First, a freshly constructed binding reports `hasPendingBindings()` as true. Second, it reports false after `executeBindings()` and true again after `invalidateAll()`. Third, `onFieldChange` returns false. Inflating the class-detail layout and building the binding also pins down that every cast still matches the widget type at its index.